The portfolio jobs test checks the account details info tab only as far as the total units value. It never checks what happens when the account has no standing instruction. The direct-debit section needs coverage too: after the server reports no mandate, tapping the DDA header should show the no-mandate message.

Today the test binds FragmentAccountDetailsInfoBinding to tab 1 of the details screen. It asserts that txtTotalUnitsValue reads "5,000.00" and then moves straight on to the transactions tab. The DDA header and its no-mandate view are never touched. The standing-instruction data probably arrives asynchronously, so clicking the header right away could race the server response. I get the AccountDetailsInfoFragment from details.childFragmentManager under tag "f1". That is probably the pager's default tag for position 1, and it needs a quick check. Then I wait on its isDDAInfoSuccess flag using the existing waitFor helper. Waiting on that flag is better than a fixed sleep or polling the view.

Once the flag is set, I click ddaHeader. The test should pin down two things: noDdaEnrolled is shown, and its text is exactly "No direct debit is set up for this account." Only this test changes. The fake server data presumably already returns no mandate for this account, and that is worth confirming.